Opening the detail page of a points-shop item that has no pictures, or whose postage price is empty or not a number, does not work properly today. Such an item should still open and show its name and other details normally. The carousel should simply stay empty, and the freight should read "0.00" as nothing to pay. Sparse catalogue entries should not break the page.

When the detail reply arrives, the handler reads the freight with Float.valueOf(data.getString("postage_price")). An empty string makes that throw NumberFormatException, and a missing key makes getString throw, so the freight is never filled in. In setWheelAds, mSwitchImages is built with wrap-around copies: the last image goes in front, then all images, then the first. With an empty pic, mAdsInfos is probably empty, so mAdsInfos.get(mAdsInfos.size() - 1) becomes get(-1) and get(0) also fails. That IndexOutOfBoundsException probably escapes whatever catch surrounds this code and crashes the page.

For the freight I'll use data.optDouble("postage_price", 0) cast to float. It gives 0 for a missing key and, I believe, for a non-numeric string, so I don't need a separate try/catch or empty check. The existing "%.2f" formatting then shows "0.00". For the carousel, I'll add the two wrap-around images only when mAdsInfos is not empty. The loop already does nothing for an empty list, and setCycle, setData and setWheel still run with empty lists. I should check that the carousel view accepts empty data without dividing by the count. A test should open goods whose pic and postage_price are both empty, wait until the name is shown, and assert that the freight text is "0.00".